Single-value analytics events cannot carry a null value: `sendEvent` and `trackEvent` require a non-null string. The multi-value path already accepts nulls. Callers with an optional value should be able to log it as-is, without inventing a placeholder string that would pollute the analytics data.

In `FirebaseAnalyticsSdk`, `trackEvent` takes a non-null `value`, shortens it with `cut(99)`, puts it into a `Bundle` under `key`, and logs the event. `trackEventValues` already takes `Pair<String, String?>`, but it calls `cut(99)` directly on the nullable second element. I'm not sure how `cut` treats null there. The gap is the contract: `AnalyticsSdk.trackEvent` and `AnalyticsManager.sendEvent` declare the value as `String`, so a caller holding a `String?` has to make up a value.

I'll widen the value to `String?` through `AnalyticsSdk`, `AnalyticsManager.sendEvent` and this implementation. In both Firebase methods I'll use a safe call, so that a null goes into the bundle as null without passing through `cut`, and non-null values are still cut at 99. Defaulting nulls to an empty string would be the other option. I'm avoiding it because it records a fake value, and the interface already says each implementation decides how to record nulls. Any other `AnalyticsSdk` implementations need to be checked and updated to the new signature. A test should cover two things: a null value reaches `logEvent` with the key mapped to null, and a long non-null value still goes through `cut(99)`.